The loader reads show and episode translations with its own hand-written SQL and column lookups, while the rest of the app reads and writes through the shared database query and action objects. That duplication means the table layout and row mapping live in two places and can drift apart. Translation reads should use the shared path and return the same results as before.

Right now `showTranslation` and `episodeTranslation` both hand a raw SELECT string to a private `translation` helper. Inside `performSuspending` it prepares the statement, binds the ids first and the language last, and builds a `Translation2` from the title and overview columns, looked up through `co7.n`. It returns null when no row matches. The `local` flag is accepted but ignored. Keeping this hand-rolled path means the column names, the order of the bound parameters and the row mapping are repeated here instead of living with the shared entity mappers. Other callers are already moving their raw UPDATE statements onto `DatabaseAction`. So I pass `performSuspending` a `DatabaseQueryFunction3` (kind 9) for shows and a `DatabaseQueryTask2` (kind 3) for episodes. I cast the results to `ShowTranslationEntity?` and `EpisodeTranslation?` and map them with `ShowMapper.fromRecord` and `ShowMapper.fromEntry`. With that, the private helper goes away.

The meaning of the numeric kinds is unclear from the call site, so I record them in the doc comments. I still need to check that those query objects filter on the same columns, and that for episodes the show id filter is kept. A null result must stay null through the safe cast and `let`. Tests should cover three cases. A stored row returns its title, overview and the requested language, which the mapper must now supply. A missing row returns null. An episode translation stored under a different show is not returned.